The trade upload callback no longer matches the reworked API layer. Its onData override is declared with a raw Object even though the callback is typed to Integer, and the image upload calls a service method name that has since changed. Both need to line up with the new API so the trade editor's image upload compiles and works.

TradeUploadCallback extends ApiCallback<Integer>, yet onData takes an Object and casts it to int. The other callbacks being reworked now override onData with their concrete type parameter: TradeEditCallback takes a Boolean and VipUpdateCallback takes a String. This one should take an Integer to match. The cast to int stays. Unboxing a null result still throws, as the existing comment warns. I am not changing that behaviour here; I am only aligning the signature.

The second problem is the image upload, which calls apiService.uploadTradeImages. Service names across the client are being renamed, for example editTrade becomes addTradeRole. The call needs to point at uploadTradePicture with the same params and multipart parts. Its JPEG part construction and the request callback stay as they are. I should check that uploadTradePicture has a matching parameter signature. A test should confirm that an Integer id reaches the result flow and that the multipart upload goes to the renamed endpoint.